The clinic logo click handler in ActionClickListener force-casts the result of `parent.providerProfileNavigator.get()` to ProviderProfileNavigator. That cast is redundant noise and needs an import just for the cast. Drop it, keeping navigation to the establishment profile and the "Clinic Logo" tracking exactly as they are.

Today, when a relation JSON is selected, the handler fetches the navigator through `parent.providerProfileNavigator.get()` and casts it with `as ProviderProfileNavigator`. It then calls `showEstablishmentProfile(parent, json)` and tracks the CTA as "Clinic Logo". The cast is the only reason the ProviderProfileNavigator import exists in this file. If `get()` already returns that type, which is probably the case since the provider is probably declared with it, the cast adds nothing. It also hides intent: a wrong type would fail at runtime instead of at compile time. I'm dropping the cast and the import and letting inference pick up the type. I still need to check the provider's declared type. If it is a supertype or Any, `showEstablishmentProfile` won't resolve and the build will tell me.

Behaviour stays the same. A null relation still skips both navigation and tracking, and the call order stays navigate then track. No other code should need to change. A test for this handler should check two things. First, a click with a relation JSON calls `showEstablishmentProfile` with the parent and that JSON and tracks "Clinic Logo". Second, a click with no relation does neither.